The home header adapter has a public field named `bannerList` that actually holds message-center messages for the vertical ticker, while the real banner images come in through the bound data. The name misleads anyone reading or changing the home screen. Please rename it so that messages and banner images are clearly distinct.

HomeFragment fills the header adapter's `bannerList` field with `MessageCenterApi.SourceMessage` items. When `userId == 0`, it uses a single placeholder message built from `app_name_tips`. Otherwise it uses the fetched records, or the placeholder when the data is null or the records are empty. The adapter then passes that field to `HomeMessageAdapter` for the message ticker. The carousel reads the bound data, cast to `GetImgListApi.BannerList`, which sits in a local confusingly named `changeBannerList`. So the field called "banner" feeds messages, and the banner images travel under another name.

I'll rename the field to `messageList` and the local to `bannerImages`. This is a pure rename, so behaviour stays the same. Every write in HomeFragment has to change: the guest path and both branches of `onHttpSuccess`. The adapter's comment about the ticker reading this field also needs updating. Any other writers of the field need no separate search, because compilation will catch stale references. A test would only need to confirm that the ticker still shows the placeholder for guests and when there are no records.